Activities, adapters and tests all reach the shared background service through a field named `s`. The one-letter name says nothing and is hard to search for across the codebase. The field should carry a descriptive name that says it is the Rockit service, and every place that uses it should follow. Behaviour must not change.

Every screen that extends generalActivity holds the bound service in a field called `s`, and code calls things like `s.loginrockit`, `s.isAuth()`, `s.checkauth()` and `s.getimage` through it. Login, detail, MainApp, indexAdapter, cronologiaAdapter and several tests use it. Searching for `s` is hopeless, and a reader of `activity.s` or `mainApp.s` has to go to the declaration to learn what it is. I want to rename the field to `rockitService`. I don't want to wrap it in a getter, because that would add indirection without making the name any clearer.

The declaration is probably in generalActivity, so it has to be renamed there along with every reader: the activities, both adapters, and the test helpers that wait on `main.s.isAuth()`. The null checks stay exactly as they are, for example in Login.okauth before `isAuth()` and in indexAdapter before `getimage`. The service may not be bound yet when those run. The rename adds no test of its own. The existing login, playlist, favourites and rules tests should compile against the new name and pass unchanged, and that is the check that no reference was missed.